BaseFragment and BaseActivity each have their own copy of the same GET request logic: send the URL, pass the response to the registered listener, and pass null on failure. The two copies can drift apart. GET requests should live in one shared place so both base classes behave the same way and the xUtils HTTP plumbing exists only once.

Today BaseFragment.doGet builds a new HttpUtils, sends a GET, and in the RequestCallBack calls getListener.onGetSuccess with the ResponseInfo, or with null on failure, guarding each call with a null check. BaseActivity.doGet does the same thing nearly line for line. I'll lift the body into a package-level static helper on BaseActivity that takes the URL and a RequestGetListener. BaseActivity.doGet passes its own getListener, and BaseFragment.doGet passes the fragment's. I'm using a static helper rather than having the fragment call its host activity's doGet. That route would use the activity's listener and would need a cast on getActivity(), which could be null or a different activity type.

Edge case: the helper captures the listener at the moment the request is sent. A listener set later won't receive an in-flight response, whereas the old code read the field when the callback fired. This probably doesn't matter in practice, but I should keep it in mind. The five xUtils imports in BaseFragment become unused, so I'll drop them. BitmapUtils stays. BaseFragment needs to be in the same package as BaseActivity for the package-private call to work, which still needs a check. A test should confirm that both success and failure reach the fragment's listener with the URL, null on failure, and that a null listener is tolerated.